In LanClient, two local names mislead readers. In the peer discovery code, the NsdManager discovery listener is held in a variable called `found`, which sounds like a result rather than a listener. In `connect`, the ConnectionStateHandler is called `handler`, which could mean any kind of handler. Give both clearer names so the code is easier to follow. Behaviour must not change.

The discovery method stops any earlier discovery and bumps `generation`. It clears `peers`, builds an anonymous `NsdManager.DiscoveryListener` into a local named `found`, saves it in `discovery` and passes it to `nsd.discoverServices`. The name `found` sits right next to the `onServiceFound` callback inside that object, so at a glance it reads like a found service, not the listener itself. I'll rename it `discoveryListener`, which matches its type and what it does for `discovery`. In `connect`, the local `handler` holds a `ConnectionStateHandler` and is passed to `connectionState.collectTo`. Calling it `stateHandler` ties it to the state it collects and keeps it apart from other handlers.

These are purely local renames. Each name is used only inside its own method: the assignment to `discovery`, the `discoverServices` call, and the `collectTo` lambda. No field, signature or other file changes, and the doc comment on `connect` still holds. I'll make sure each new name doesn't shadow anything the method body or lambda already uses. No new test is needed. The existing discovery and reconnect behaviour should just compile and run as before.